The language configuration code is hard to read because the word "get" means several things at once. In the single-line and list message classes, the field holding the translated text is called `get`, which sits right next to the `get(path, newPath)` loader and the `getMessage()` accessor. A helper that only clears a path in memory is also named `get`. The colour-code rewriter compares against a bare '§' literal. This belongs to a wider readability pass over the plugin. Behaviour must stay exactly the same: migration, defaults, translation and what players see.

Today `LanguageMessage` keeps two strings. `def` holds the '&' form written to the file, and a field named `get` holds the translated text. The loader, `get(String path, String newPath)`, assigns to that field in all three branches. If the old key is set, it reads the value, clears the old key, writes the raw value under the new key and saves. If only the new key is set, it reads it without saving. Otherwise it writes `def` under the new key, saves, and uses `def`. After that it translates '&' codes and then unescapes Java escapes. `ListLanguageMessage` follows the same pattern, but it builds a fresh list for the translated lines because in the default branch the field is the same object as `def`. Reading lines like "get = get(...)" style assignments inside a method also called `get` takes real effort, and that is the whole problem. Nothing is broken.

I'm renaming both fields to `message`, which matches `getMessage()`, the only public way the value leaves these classes. I'm keeping the loader's name `get(String, String)`. It overrides the abstract method in `Message`, and other code probably calls it through that base type, so renaming it would ripple further than this cleanup needs. The comments that say "def keeps ... and get holds" and "def goes both to the file and into get" must follow the field name. The comment about building a new list instead of translating in place gets the same update. References to "LanguageMessage.get" as a method stay as they are, because that method keeps its name.

The helper near the end that calls `config.getConfig().set(path, null)` is private and named `get(String path)`. That name overloads the abstract two-argument `get`, yet it does the opposite of getting. I'm calling it `remove`. Since it's private, every call site is inside LanguageConfiguration and needs renaming there. I still need to look those over. The Javadoc saying `saveConfig` is not called stays accurate.

In the section-sign rewriter, the loop compares `b[i] == '§'`. I'd rather compare against a named constant for the colour character. Before relying on `COLOR_CHAR`, I need to confirm it resolves in this file, either through a static import from ChatColor or a local constant, and that its value is the section sign. Otherwise the rewrite of ChatColor defaults into '&' form would silently stop working. The list of accepted code letters, the lowercasing of the letter, and the loop bound `b.length - 1` all stay unchanged, so '§' followed by any other character, such as 'x', is still left alone.

I considered renaming only the string field and leaving the list class alone, but the two classes mirror each other. Keeping their field names in step matters more than touching fewer lines. The other files in this pass do similar local renames and cast removals, so this fits the pattern.

Tests should confirm the behaviour is identical. An old key moves to the new key with its raw '&' text and escapes intact, and the old key ends up cleared. A missing key writes `def` in '&' form. `getMessage()` returns translated, unescaped text and is null before load. For lists, reloading after the default branch still writes '&' defaults, which shows `def` was not mutated. "§B" becomes "&b", and "§x" is left untouched.